The About screen and the full-screen map screen are built on base classes and map types with unclear names instead of the standard fragment-activity and Google Maps APIs. Because of this they are hard to read and hard to test. I want both screens on the ordinary public APIs, with no change in what the user sees. The About screen still shows version 10.0.0, the e-mail and website links, and a map one third of the display height. Both screens still mark the same fixed point with the map title. Tests should be able to check all of this.

Today AboutActivity and MapsActivity extend t_2 and implement b_2. Their map callback is a method c that receives an E_2. It clears the map with I() and fills an a_2 marker by writing the fields f and g directly. It adds the marker with x() and moves the camera with F() and a helper from an unclear package. The map fragment is found through l().B(R.id.map). AboutActivity sizes the fragment's view through a field L and registers for the callback with S(this). The ButterKnife binding uses @BindView with no ids on two fields declared together, and it reads an unused LinkedHashMap from ButterKnife.a. A reader has to guess what each of these calls means. A Robolectric test can't drive the screens through the calls it knows.

I'll map each call to its plain meaning and keep the behaviour the same. Both activities extend FragmentActivity and implement OnMapReadyCallback, and c becomes onMapReady(GoogleMap). The marker is built with MarkerOptions.position and title. The camera moves with CameraUpdateFactory.newLatLng. Fragment lookup goes through getSupportFragmentManager().findFragmentById, and registration goes through getMapAsync. In attachBaseContext I keep wrapping the base context before attaching it, now with ViewPumpContextWrapper.wrap, and I update the comment to match. The binding becomes ButterKnife.bind(this, decorView), with each field bound by its own id, R.id.email and R.id.version. I could keep thin adapters over the old names, but that would keep the unclear layer the task wants gone.

The layout math must not drift. The local w holds the display height from getDefaultDisplay().getHeight(), despite its name. The map gets w / 3, and integer division drops the remainder, so 1920 px gives 640 px. The map's view comes from supportMapFragment.getView(). I expect that to be non-null after setContentView inflates the fragment, but it is worth a check. MapsActivity keeps the GoogleMap in its public map field after the callback. Its doc comment says its point and title must stay in step with AboutActivity, so both keep 33.53603, 36.29911 and R.string.map_title.

Other code that takes these activities by their old base type has to move too. ViewActionHandler.getInstance, for example, now takes a FragmentActivity. I'll look through the rest of the project for references to t_2 or the other unclear types.

A Robolectric test should build each activity with setup() and make these checks:
- The version view reads "10.0.0".
- Clicking the e-mail view starts a chooser that wraps an ACTION_SEND whose EXTRA_EMAIL holds the shown address.
- Clicking the website view starts an ACTION_VIEW.
- The map has exactly one marker with the map title at the fixed latitude and longitude.
- The camera target's latitude matches that point.

For AboutActivity, the test can get the map through getMapAsync on the fragment. For MapsActivity it can read maps.map. The test reads markers and cameraTarget on GoogleMap, so it probably runs against a test double of the maps library. I should confirm that double is on the test classpath.